EditTextUtils has piled up many wrapper methods, such as toNegativeHtml, toDisplayAmount, formatNumber, isValidPhone and isPhoneValid. Each one only forwards to highlight, toPositiveHtml or isPhoneNumber. The duplicate names make it unclear which to call. Collapse them so callers use one canonical name, and keep the rendered text and validation behaviour exactly as they are now.

In FlowTextHelper, getSettleStatusHtml and getFundSettleHtml render the unsettled "未结款" label through EditTextUtils.toNegativeHtml. That method only returns highlight(text). The other aliases do the same thing. highlightHtml, highlightCount, wrapHtml, toHtml, toHtmlText, formatHtml, formatNumber, formatYuanText and toDisplayAmount all return highlight. toText goes through toNegativeHtml, toTextAlt calls toPositiveHtml, and isValidPhone and isPhoneValid call isPhoneNumber. None of them add any behaviour. I plan to delete the aliases and point every caller at the real method. I would rather not deprecate them and keep them around, because the whole point is to end the naming confusion.

In this file that means both settle-status methods call EditTextUtils.highlight directly. The HTML passed to Html.fromHtml stays the same, since highlight is exactly what toNegativeHtml produced. Every other caller of a removed alias has to be rewritten too: VmOrderHelper, AccountListAdapter, BaseSearchListFragment, OrderDisplayHelper, OrdererCarDetailFragment, the phone-validation screens and the dialogs. I should probably search the project for any remaining references so it still compiles. A test should assert that the status strings for settled and unsettled values produce the same positive and highlight markup as before.